The drawer menu on the home screen opens, but tapping any of its items does nothing. Users cannot get to the rate-app screen or the more-apps screen, and they cannot use the exit option from there. The home screen should work like the other activity screens in the app. Picking "Rate App" should open the rating screen, "More Apps" should open the more-apps list, and "Exit" should start the same exit flow the app already uses elsewhere. The drawer is the main way to reach these screens, so it needs to respond to taps.

Today MainActivity extends f.h_2, and it is unclear what that base class is. When the drawer icon is tapped, it builds a t0_2 popup, inflates R.menu.drawer_menu into popupMenu.a and shows it. The click callback it assigns to popupMenu.c is an empty anonymous t0_2.a_2, so selecting an item never reaches any of our code. The permission request also passes a MainPermissionsListener. That needs to become MultiplePermissionsCallback, which I expect is the listener type available now. I should still check its constructor and what it does on grant and on denial.

My plan is to override onMenuItemClick in that anonymous a_2 and dispatch on item.getItemId(). R.id.menuRateApp starts AppRateActivity, R.id.menuMoreApps starts MoreAppsActivity, and R.id.menuExit reuses ExitClickListener(MainActivity.this).onClick(view), so the exit confirmation lives in one place. Writing a second exit path here would risk it drifting from the first. The callback returns true for every item, unknown ones included. That seems harmless, because the menu defines only those three items, but the ids should be checked against drawer_menu.xml. I also switch the base class to AppCompatActivity, matching the change in LauncherActivity, CardSelectionActivity and CardDesigningActivity, so the activities share a common base.

For tests I would follow LauncherActivityTest and use Robolectric. Build MainActivity, open the drawer, and perform each menu item by id. Then assert with getNextStartedActivity that AppRateActivity or MoreAppsActivity is the next activity, and check that the exit item starts the exit flow. Permission handling through Dexter may need stubbing under Robolectric, so that setup should get a look.